MultiActionLambda's callbacks do not match the types they are handed. The graphics-layer callback for the wall canvas expects a loaded wall UI state with a custom scale holder. It should read a plain wall transform: the pan offset, the density and one float scale used for both axes. The contacts-permission callbacks on the friend list and on onboarding record a separate friends-list event type. That answer should be logged as the same invite event already used on the invite sheet, tagged with where it was asked, so permission analytics stay in one place.

In case 0 the lambda casts its captured object to WallUiState.Loaded and takes its wallState. It sets the X translation from the packed offset and the Y translation from the offset plus density. It then reads a ScaleState through getScale() for both X and Y scale. Cases 1 and 4 cast to FriendListDependencies and OnboardingState and track a FriendsListEvent with a FriendsList or Onboarding source. The captures no longer match what callers hand in. The wall transform is now its own holder, WallStateHolder, with an offset State, a Density and a FloatState scale. The permission answer belongs in InviteEvent, which so far has only a SearchUsers source.

For case 0 I cast obj2 straight to WallStateHolder and drop the Loaded wrapper, along with the now-unused WallUiState import. I read the scale with getFloatValue() on the FloatState. I could keep ScaleState as a thin adapter, but the holder already exposes a FloatState, so a wrapper buys nothing. I keep the single scale applied to both axes to preserve the aspect ratio, and I leave the translation math alone: X from xOf, Y from yOf plus density. For case 1 the capture becomes FriendListScreenPresenter, and I reach analytics through getAnalytics(). Case 4 keeps OnboardingState and its analytics field. Both now build an InviteEvent with the FriendsList or Onboarding source.

The same changeset adds those two values to InviteEvent.Source, with the values "Friends List" and "Onboarding", and adds WallStateHolder and OnboardingState. The call sites that build this lambda with kinds 0, 1 and 4 probably need a look, so that they pass the holder, the presenter and the onboarding state rather than the old objects. The kotlin.time.DurationUnit import I am adding is not used in these cases; it is probably meant for another branch and still needs checking. Whether FriendsListEvent is still used anywhere also needs a look before it is dropped.

A test should build a WallStateHolder with a known packed offset, density and scale. It should then check that translationX equals the x coordinate, translationY equals y plus density, and scaleX equals scaleY equals the float. For cases 1 and 4, a fake analytics should receive exactly one InviteEvent with the boolean passed in and the matching source.